The "open a read-only connection of its own and close it with the cursor" logic is written out twice: once in the generic item helper and once in the notes helper. The two copies can drift apart. Both helpers should share one implementation of this cursor-returning query, with the same behaviour they have today.

Right now ItemGeneralDBSQLiteHelper, when its database opens, opens a second read-only SQLiteDatabase on the same path. It wraps the rawQuery result in a CursorWrapper whose close() also closes that connection, and closes the connection itself if the query throws. NotesDBSQLLiteHelper contains the same block, apart from its comment and its variable names. The reason for the block is that a result bigger than one cursor window has to refill from an open database, and these helpers close their own database right after querying and on every write.

I'll move the block into a package-private static method on NotesDBSQLLiteHelper that takes the helper's db and the SQL, then call it from both places. A shared base class would be heavier than one helper function. The closing behaviour has to stay the same. On success the wrapper owns the connection. On a RuntimeException it is closed before rethrowing. The item helper still calls moveToFirst() afterwards, and the unused CursorWrapper import goes away. A test should confirm that a multi-window result still reads fully after the helper's db is closed, and that closing the cursor closes the extra connection.